Feature-support checks across the app and SDK pass bare numbers such as 51, 52, 54, 55 and 56 as feature IDs. That makes it hard to see which capability is being gated, and easy to mistype an ID. Every check should refer to its feature by a readable name, with no change in behaviour.

In PrivatePresenterImpl, two places call FeatureVersionSupportInternal.isFeatureSupported with the tap's hwVer and fwVer and the literal 54. One is the install path that logs "Unsupported TAP Version" and shows the update dialog. The other is the map-state check, which calls callback(map, 0). Comments in TapSdkInternal say 54 is the map-store-version feature. The same literal appears in CategoryPresenterImpl and in TapSdkInternal next to layouts (51), haptic (52) and layout status (55), while SettingsPresenterImpl has standby (56) and the public IDs 3 and 7. I'm replacing each number with the named constant on FeatureVersionSupportInternal, or on FeatureVersionSupport for the public IDs, so one definition holds each ID.

The constants must keep exactly the current values, or the checks start gating on different features. In this file, 54 becomes FEATURE_MAP_STORE_VERSION in both places. The toast, log and dialog branches stay as they are. Not much needs testing beyond compilation, but a small test pinning each constant to its old number would catch a later accidental renumbering.